The callback that finishes a gateway deletion is written against an unclear `s.Response` type with a cryptic `Response.b` factory. It should use Retrofit's `retrofit2.Response`, like the other delete-gateway callbacks, so that it matches `ResponseCallback` and builds cleanly.

Today `DeleteCallback.onResponse` takes a `Response<DeleteLightGWResModel>` from the `s` package. It deletes `owner.device`, casts `Repository.getInstance().lightingPresenter` to `LightGatewayManager` to call `startPolling(true)`, and passes the wrapped callback a fresh empty `DeleteLightGWResModel` built with `Response.b`. The neighbouring callbacks (`DeleteLightGWCallback`, `DeleteLocalLightGwCallback`, `LightGwUnbindCallback`) and `NormalState` are all moving to `retrofit2.Response`. So `ResponseCallback` probably expects that type now, and this class would no longer compile or override correctly while it stays on `s.Response`.

The fix is to import `retrofit2.Response` and build the result with `Response.success`. I am not changing what the method does: the incoming server response is still dropped, and an empty model goes downstream after the local delete and the polling restart. Any other place that still uses `s.Response` or the `b` factory needs a look as well. A test should check three things on `onResponse`: the device record is deleted, polling restarts with `true`, and the wrapped callback receives a successful response whose body is a `DeleteLightGWResModel`.